The binding base classes take their component argument as a project-local type, BindingComponent or Zf, instead of the data-binding runtime's DataBindingComponent. Now that ViewBehavior extends ViewDataBinding, these constructors should accept the runtime's component type directly, so bindings build and interoperate with the standard library.

ContentLayoutBinding's constructor takes a BindingComponent as its first argument, along with the root view and the named layouts, recycler view and title view. The surrounding comment says the root view, 0 and the binding component go to the superclass. ViewBehavior is now a ViewDataBinding whose constructor takes a DataBindingComponent and passes it to the runtime's constructor. A project-local type in the same parameter position no longer lines up, probably causing a type mismatch. The sibling classes have the same problem: AbstractRelativeView, DialogBindingBase, ToolbarBehavior, MainActivityBinding and ProfileEditBinding, where the last one takes an unclearly named Zf.

My fix is to change the parameter type to androidx.databinding.DataBindingComponent and add the import. The constructor body and the argument order stay the same. I could instead wrap or convert the old type, but that would keep a parallel abstraction the runtime does not need. Callers that still pass the old type, such as DataBinderMapperImpl, still need a look, and the same change is probably needed in other binding classes too. A test should inflate this layout and check that DataBindingUtil.getBinding on the root returns the binding, with a null component accepted.